The Javadoc comments on the Robolectric test classes start with references such as "Job 24" or "Jobs 8 and 24". These numbers point outside the code and mean nothing to anyone reading it. Each comment should describe only the behaviour its test covers.

PushTest carries a class comment that opens with "Job 24:" and a method comment on pushFollowsTheStudentWhoLogsInAfterALogout that opens with "Jobs 8 and 24:". The rest of each comment already says what is tested: pushed messages become notices or screens, and push registration follows the next student who logs in by QQ or mobile. The job numbers add nothing a reader can use, and they go stale or confuse anyone without the list they refer to. So I drop only the prefix and capitalise the sentence that follows. The descriptive wording stays exactly as it is.

I could add more explanation, but that would be rewriting, not cleaning up. ThirdPartyLoginTest and ThirdPartyBindTest need the same treatment, including the inline "job 17" in the bind test's comment. Other test files probably carry similar tags, so a search for "Job" in comments is worth doing. Behaviour does not change, so no test needs updating. The test suite should simply still compile and pass.